This screen-content lambda refers to its animation pieces through short, unclear names such as `q.u1_2`, `q.d_2`, `q.n_2`, `z_2`, `s_2` and `m_2`, and reads fields like `.c`, `.d` and `.a`. No one can tell at a glance which is a tween, which is an animatable value, or which is a visibility scope. Neighbouring code such as the shared animation specs and the frame dispatch lambda is moving to the real Compose animation type names. This file should do the same so readers can follow the fade, scale and content-size logic. Runtime behaviour must not change.

Right now the first branch casts the receiver to `z_2` and `capture1` to `s_2`. It reads `contentScope.d` as a map and stores `(scope as a0_2).a` in it under `capture2`. It then remembers an `m_2` instance, created only when `rememberedValue()` returns the empty marker, and passes that instance to the `Function4` in `capture4`. The cursor branch casts its remembered holder to `q.d_2`. The fade and scale branch builds two specs with `u1_2(duration, delay, easing)`. It uses `q.b0_2.c` for the fade easing and `q.b0_2.a`, typed as `q.v_2`, for the scale easing. It pulls the current values out through `.c` as `q.n_2`. The logic is fine; the names hide what it does.

From how each value is used, I can map them onto the Compose animation API. `u1_2` takes duration, delay and easing, so it is `TweenSpec`. `q.d_2` is remembered, driven from `LaunchedEffect`, and exposes an internal state, so it is `Animatable`, and `.c` is `internalState`, an `AnimationState`. The easings are `LinearEasing` for the fade and `FastOutSlowInEasing` for the scale. The scale one is a `CubicBezierEasing`, which matches the other spec file turning `new q.v_2(0.4f, 0.6f)` into `CubicBezierEasing`. The receiver with `DisposableEffect` is an `AnimatedVisibilityScope`, and its implementation's `.a` is `targetSize`. `s_2` is `AnimatedContentTransitionScopeImpl`, whose `.d` is `targetSizeMap`. The remembered object handed to the content lambda is `AnimatedContentScope`. These mappings line up with what the companion files use. `DispatchLambda` treats `Animatable.internalState` and `AnimationState.valueState` the same way, and `ButtonPreviewLambda` uses `tween`, `LinearOutSlowInEasing` and `Transition.Segment`.

I considered keeping the short names and adding aliases or comments. That would leave two vocabularies for one concept, while the rest of the codebase converges on library names. Renaming in place and importing the Compose classes directly keeps this file consistent with its neighbours. The `q.u1_2` import goes away in favour of `TweenSpec`, and the `AnimatedContentScope`, `AnimatedContentTransitionScopeImpl`, `AnimatedVisibilityScope` and `AnimatedVisibilityScopeImpl` imports come in. I use fully qualified names for `Animatable`, `AnimationState`, `Easing`, `CubicBezierEasing` and `EasingKt`.

The scope is deliberately narrow. References like `v0.t_2`, `d1.n_2`, `d1.i0_2`, `d0.c0_2`, `z4` and `a5_2` are not animation-core types I can map with confidence, so I leave them for now. Everything structural stays as it is: the replaceable group keys such as -492369756 and 2003504988, the `remembered === empty` check, the rule that forces `delay` to 0 when not shown or when only one non-null item is present, and the order of arguments to `LaunchedEffect`. The explanatory comments near the target-size map mention the old field names, so I still need to look at whether their wording fits.

The main risk is a mismatched cast. If `q.d_2` were anything other than `Animatable`, or `a0_2` anything other than the visibility-scope implementation, the code would compile but fail at runtime with a `ClassCastException`. So I need to confirm that every place constructing these holders now produces the library types. That includes the `z4` and `a5_2` coroutine bodies, which receive the animatable and spec, and probably need matching updates in their own files.

A test should pin down the fade spec: the given duration, a delay of 0 when hidden or when only one non-null entry exists, and linear easing. It should check that the scale spec uses fast-out-slow-in with the same duration and delay. It should also verify that rendering a key puts that key's `targetSize` into `targetSizeMap`, and that the remembered `AnimatedContentScope` survives recomposition rather than being recreated.